The 1-yuan activity ranking list (the rows below the top three in YiYuanActivity) shows each user's rank, nickname and money, but not the user's QQ number. Operators want each row to show the QQ number, partly masked so it stays private, and to show a clear placeholder when a user has none. That way people on the list can be contacted.

The test feeds /person/xiapaihang five ranking entries, each with puid, uname, avatar and money. The activity shows the first three in dedicated views (tv_user_name1..3). The rest go into a list whose rows have tv_ranking and tv_nickname. The list adapter probably reads only those fields, so a "qq" field in the JSON is ignored today. I need a tv_qq view in the row layout, a qq field on the ranking model, and adapter binding. When qq is present, the adapter shows "QQ:" plus the first three digits, "***", and the last two digits, so "80012345" becomes "QQ:800***45". When qq is missing or empty, it shows "Q:暂无".

Masking belongs in one small helper, not inline string slicing, because short numbers need care. If a number is four digits or fewer, the prefix and suffix would overlap, so the helper should return the value unmasked, or at least not crash. The test pins both paths. The fourth user, who is the first list row, has a QQ and must render masked. The fifth user lacks the field and must render the placeholder. Existing rank and nickname assertions stay as they are.